The user repository no longer builds against the current data-access and utility layers. The user DAO now exposes its queries and writes in continuation-passing form, with insert and update taking an array of users. The helper that adds or removes the recent-contact observer is no longer reached through the AppUtils object. Other code also needs direct access to the repository's list of user-info listeners. The repository should compile again and keep exactly the same behaviour: the same caching, the same merge rules for partial user info, the same error logging, and the same observer lifecycle.

Today UserRepository calls getUserDao() methods as ordinary suspend calls: getUsers(10), getUserByUid, insert(userInfo) and update(userInfo). It registers and unregisters recentContactObserver on RecentContactCache.contactsObservers through AppUtils.updateObserver, passing true in onCreate and false in onDestroy. The DAO surface has moved underneath it, so these calls no longer resolve. Each DAO method now takes the continuation as an explicit last parameter and returns either a result or the suspended marker. The write methods take an array. The observer helper is now a top-level function in app.util2, probably the same shape as before. The sibling repositories for follow info and blocks are being moved the same way.

For each DAO call I plan to use suspendCoroutineUninterceptedOrReturn and hand the continuation straight through, for example getUserByUid(uid, it). suspendCoroutine is an alternative, but it does not fit. It expects the block to resume the continuation later and ignores the block's return value. A DAO that answers synchronously with a value would then leave the caller hanging. The uninterceptedOrReturn variant passes the DAO's return value through as-is: if the DAO returns the suspended marker, the coroutine suspends; if it returns a value, that is the result. It also does not add a dispatcher hop, so it behaves like the direct suspend call it replaces. I give each call an explicit type argument: List<UserInfo> for getUsers, UserInfo? for getUserByUid, Unit for insert and update. That keeps the assignments to dataList and cacheUser typed as they are now.

The writes wrap the single user in arrayOf(...), so insert and update still touch exactly one row per call. The logic around them stays unchanged. In saveUserInfo, full info is inserted as-is. Partial info is merged into the cached row via mergeUserInfo when a row exists, and inserted as new otherwise. updateFromFollowInfo still sets userCache and evicts CachedUserInfoProvider before it writes. Every call stays inside its existing try/catch with the same Logger.e messages. A DAO failure, whether thrown synchronously or delivered through the continuation, is still logged and swallowed. The getUsers limit of 10 stays as it is. So does the userInfo.uid!! assertion on the partial-update path, which I am not touching here.

For the observer, I switch to the top-level registerObserver with the same three arguments. In onCreate the scope is still created before registration, because the observer launches into it and events are dropped while it is null. onDestroy still passes false. userListeners loses its private modifier. Some other caller probably reads or mutates it directly now, as the follow repository is exposing its listener lists, but which caller that is still needs a look. Exposing the list means outside code can add to it during notification. I should check that iteration over it is not affected.

Beyond this file, the DAO interface and the utility functions must already have the new shape. Any other users of AppUtils.updateObserver or of the old DAO signatures need the same treatment. The other repositories and ImageWallAdapter appear to be part of that same sweep.

Tests should pin down the following:
- onCreate registers the observer and onDestroy unregisters it.
- The initial load asks the DAO for 10 users.
- saveUserInfo inserts full info directly, merges partial info into an existing row, and inserts partial info when no row exists.
- updateFromFollowInfo updates the cache, evicts the provider, and then writes.
- A DAO that throws, and one that fails through the continuation, leave the repository running with only a log line.

A fake DAO should cover both the immediate-return and the suspend-then-resume paths.